The page helper behind our paged lists tracks "is this a refresh or a load-more" as its own flag, separate from the page number it asks for. Every path that changes one has to remember to change the other, so the two can drift apart and the list would finish the wrong spinner or treat a load-more as a refresh. I want a single source of truth, with the same visible behaviour for pull-to-refresh, load-more, reset, success and failure.

PageHelper keeps mPage, mLoadedPage and a boolean mRefresh. onLoadmore sets mPage to mLoadedPage + 1 and clears mRefresh. reset, successAfter and failureAfter each put mPage back to 1 and set mRefresh to true. isRefresh returns the flag, and successAfter and failureAfter use it to pick between finishRefresh and finishLoadmore. The flag carries no information of its own. mLoadedPage starts at 1 and is only ever assigned a page that was requested, so a load-more always asks for at least page 2, and mPage is 1 exactly when mRefresh is true. Keeping both invites a future edit that updates only one of them.

So I drop mRefresh and have isRefresh return mPage == 1. I use isRefresh inside successAfter and failureAfter so there is one definition, and I add a short comment on mPage saying it is above 1 only while a load-more is running. Keeping the flag and asserting consistency would be the other route, but it still leaves two things to keep in sync. In successAfter the spinner check still runs before mPage is reset, and that order has to stay. Callers of isRefresh probably need nothing new, though any code that sets mPage directly needs a look. A test should check that isRefresh is true at first, false after onLoadmore, and true again after successAfter, failureAfter and reset. It should also check that load-more finishes with finishLoadmore and refresh with finishRefresh.